The nickname-saving step in the profile flow is written against unclear single-letter types and methods like `h.c_2.a_2`, `h.m` and `K`. It should read as plain RxJava, matching its callers, so that maintainers can follow the save-then-notify flow without guessing.

SaveNickNameOnSubscribe implements `h.c_2.a_2<UserInfo>`. Its `call` takes an `h.m` subscriber, writes `ModifyName.getNewName(activity)` through `UserInfoDao.saveWxNickName`, then emits null via `K(null)`. Those are the RxJava `OnSubscribe` and `Subscriber` roles with `onNext`, under names nobody can read. NickNameResponseSubscriber is moving to `rx.Observable.create(...)` with io/main-thread schedulers and `subscribe(new NickNameSavedAction(this))`. So this class must become a real `rx.Observable.OnSubscribe<UserInfo>`, or it won't fit that call.

I keep the behaviour exactly as it is. I only rename `implements`, the `call` parameter type and `K` to `onNext`. It still emits a single null and never calls `onCompleted`. That works because NickNameSavedAction ignores its argument and reads the name from the activity. NickNameSavedAction itself probably needs the same treatment to compile against `subscribe`, which still needs a look. A test should check that the DAO receives the new name and that exactly one `onNext(null)` follows.